The scan screen's result launchers (saving a doc, saving a PDF, picking an image, saving a camera picture) are declared to take a non-null Intent. This probably does not match the input type of the contracts they are registered with, and callers elsewhere launch these pickers with null. Their types should match what the contracts accept, so the activity builds and the save and pick flows can be started without an Intent.

In this activity, documentSaveDoc, documentSavePdf, picktheImage and saveCameraPic are all typed ActivityResultLauncher<Intent>, and each is assigned from registerForActivityResult in an init block. The contracts probably come from ContractsForResults and take Intent? as input, because callers such as AbrirNotaActivity call documentSaveDoc?.launch(null). Kotlin generics are invariant here, so a launcher of Intent? cannot be stored in a field typed for Intent. That is likely a compile error, and a null launch is not allowed either. I still need to check the contracts behind picktheImage and saveCameraPic, whose definitions I have not confirmed.

I could make the contracts take a non-null Intent and have every caller build a placeholder Intent. That would touch each contract and each call site, only to pass a value the contracts probably ignore. Widening the declared field types is the smaller fix. documentSaveDoc keeps its outer nullability, and the registration timing does not change. AbrirNotaActivity's launchers need the same change. A check should confirm that the module compiles, that launching each of these with null still opens the document or image screen, and that the Uri callbacks behave as before.